The public fields of CalendarTheme have names that do not match what they hold or how they are used. The field called cornerRadius actually holds a frame icon id. badgeIndex holds an image resource id, not an index. shadowColor colours the year label. backColor is the Sunday and highlight colour. The constructor carries the same misleading parameter names, and a comment has to explain one of them away. Anyone changing the activity, watch or widget rendering is easily misled. Please give the fields and parameters names that describe their real role, with no change to how anything looks.

CalendarTheme is a plain holder. It has nine public fields set by a private constructor, and a set of static themes is built in the static block. The names describe an imagined drawing model rather than how the values are used. The activity, the SmartWatch2 control and the Synaxarion widget show the real roles. strokeColor colours the info text or weekday on non-Sundays and fills the widget's bg1 background. dimColor is used for "-" reading lines and for the date and extra text in old style. backColor is used for Sunday dates, "r" reading lines and highlighted widget text. shadowColor colours the year or "today" label. badgeIndex is passed straight to setImageResource, with 0 meaning no badge. cornerRadius receives Icons.*Frame values, which the static block comment admits.

I can see two ways to fix this. One is a comment on every field, like the existing comment on the frame argument. The other is renaming. Comments keep the confusion in every caller, so I am renaming. strokeColor becomes infoColor and dimColor becomes accentColor. backColor becomes highlightColor and cornerRadius becomes frameIcon. badgeIndex becomes iconResource and shadowColor becomes yearColor. gradientIndex is documented as indexing extraTexts in CalendarEntry, not any gradient, so it becomes seasonIndex. I keep the javadoc that says it must stay below that array's length. With frameIcon named honestly, the comment about the fifth argument being stored as cornerRadius can go. The "Badge 0 means no badge icon" comment still applies.

The constructor parameter order stays the same. All the static theme constructions then keep their arguments untouched, and no value moves between slots. That is the main risk in a rename like this. Because the fields are public, every reader has to change at the same time. That means the year label, reading-line colours, the badge branch and the Sunday and old-style colouring in AbstractKalActivity. It means the same spots in SmartWatch2Control, plus its Sunday comment. The widget's date, text and bg1 colours and its comments need it too. Other files probably read frameIcon (as cornerRadius) and seasonIndex (as gradientIndex), and these still need a look so the build stays green.

Nothing should look different afterwards. A useful test builds each static theme and checks every field against the value passed in that slot. For example, defaultTheme's frameIcon is Icons.purpleFrame, its iconResource is Icons.purpleBadge, and its seasonIndex is 1. outlinedTheme's iconResource is 0. A test on a Sunday entry should check that the date, month and weekday texts get highlightColor. On other days the info text should get infoColor.